The subscription schedule tests have two near-identical tests: one for a category that takes no bookings, one for a category the server no longer knows. Both reach the schedule screen from the weekly-days screen, check that the empty-list message shows, tap proceed and assert that nothing opens. They differ only in how the categories section is altered and whether a toast is awaited. I want them merged into one test that covers both cases in turn. The duplication makes the behaviour harder to maintain, and the two copies could drift apart.

Today aCategoryTakingNoBookingsShowsTheEmptyScheduleAndProceedOpensNothing sets booking_days to 0 on category 21 and then awaits the times. aScheduleErrorIsToldWithTheEmptyScheduleAndProceedOpensNothing removes category 21 through an explicit Iterator and then awaits the "No such category" toast. Everything else is copied: the backend start, the login, weeklyDaysOnTwoDays, next(..., SubscriptionScheduleActivity.class), the tvEmptyList visibility check, the tap on rlProceed, and the null next-started-activity assertion.

I'll merge them into one test, aScheduleWithNoDaysOrAnErrorReplyShowsTheEmptyScheduleAndProceedOpensNothing. It finds category 21 once and keeps that element. It sets booking_days to 0 on it, then loops over the expected toasts: null for the empty case and "No such category" for the error. Each pass calls setSection with the current categories, opens the schedule from the same days activity, and waits with awaitTimes or awaitToast. It then runs the shared assertions and finally calls categories.remove(cleaning), so the next pass sees the category missing. Removing by element with JsonArray.remove lets me drop the Iterator import entirely. The order matters: the zero-booking-days case has to run first, while the element is still in the array. Mutating the held object changes the array entry too, because it is the same reference. I could have written a helper taking a lambda for each setup, but a two-item loop with the toast as the only varying input keeps the test short and readable.

There are edge cases. If no category with id 21 exists, cleaning stays null and the test throws a NullPointerException instead of failing cleanly. That is acceptable for fixed fixture data. The days activity is reused for the second navigation. I expect next to start a fresh schedule activity from it, but I should check that the first schedule doesn't interfere. The remove at the end of the second pass is harmless.

The test should still pin down, for both cases, that the empty list is shown and that proceed starts no activity. For the error case it should also pin down that the "No such category" toast appears.